The recommended-items fetch request still refers to its HTTP call through unclear single-letter type and method names, while the callback listeners it hands results to now use Retrofit's standard call and response types. It should use the same standard Retrofit call type and asynchronous start, so the request, its service and its listeners agree and the build holds together.

Today `RecommendedMediaItemsFetchRequest` imports `u.b` and stores the result of `sapiMediaItemService.getRecommendedMediaItems(networkHeaders, getUrl())` in a `b<RecommendedMediaItemResponse>` field. It starts the request by calling `g(getResponseListener())`, which runs it asynchronously and routes the result to the response listener. `RetrofitCallback` now implements `retrofit2.Callback`, and the listeners take `Call` and `Response`. That makes the field type and the start call the odd ones out. I switch the field to `retrofit2.Call` and start it with `enqueue`. Keeping the old names alongside the new ones would leave two incompatible call types meeting at this one spot, which I don't want.

Other code has to follow. The service method's declared return type probably must become `Call` as well, and I still need to check it. The cancel path, which only has something to cancel after `start()`, may call a method on this field that also needs its standard name. A test should pin down three things. First, `start()` enqueues exactly once with the response listener. Second, cancelling before start does nothing. Third, cancelling after start leads `onFailure` to see `isCanceled()`, so later responses are dropped.